In ShowManagerFragment, the showPicker helper names its listener parameter `l`. Its comment also refers to a `d()` call that does not exist, when it means `show()`. Both make the method harder to read. Behaviour should stay exactly as it is.

showPicker sets the picker's time when the given date is non-null and turns off cyclic scrolling. It registers the listener when one is passed, then returns early if picker.isShowing(), otherwise it calls picker.show(). The single-letter name `l` is easy to misread as the digit 1. The comment explains why time and listener are set before the isShowing check, but it names `d()`, and no such call exists here. A reader trying to follow it would be misled. I rename the parameter to `listener` and correct the comment to say `show()`.

This is purely a readability change. The null checks, the order of operations and the early return stay the same, so callers need no changes. No new test is needed beyond confirming that a repeated call on a showing picker still refreshes the time and listener without calling show() again.